When a user leaves the series player mid-episode and then comes back, playback does not resume. The player is gone and the screen sits idle. Coming back should carry on from the saved position. If the "resume where you left off" prompt is still unanswered, playback should keep waiting for the user's answer.

Today both series player activities free the player when they stop. On the phone activity that happens in onStop, and on the other activity in onStop, or in onPause up to API 23. Nothing builds the player again on the way back, so `player` stays null after a restart. I want each activity to override onResume. If `player` is null and there is no resume dialog, or the dialog is no longer added, it should restart from getResumePosition(resumeKey) with the same streamUrl. I'm choosing onResume over onStart because it runs after both release points. The dialog check matters because the first launch can leave `player` null on purpose while the prompt waits. Without the check we would start playing behind that prompt.

Tests should run the pause, stop, restart, start, resume sequence through the instrumentation. There are three cases to cover. A normal session must have a player again. A drag on the seek bar followed by leaving and coming back must also play on. With the resume prompt open, `player` must still be null until the user taps ok.